The expression evaluator and the calculation view model rely on a set of home-grown text and range helpers: a custom Regex wrapper, match sequences and matcher results, a range utility, and a string utility. These duplicate what the Kotlin standard library already provides, and they leak java.util.regex.Matcher details into the evaluator. I want this code to use the standard Kotlin regex and match types directly, so the private helpers can eventually go. Validation, digit-run extraction, the per-run length check and the rebuilding of the decimal expression must behave exactly as they do today.

Right now evaluate checks emptiness through StringUtils.isEmpty. evaluateExpression validates the whole input with pattern.compiled.matcher(input).matches(). It then walks digit runs with a MatchSequence built from a RegexMatcher and NextMatch.INSTANCE, casting each element to MatcherMatchResult and reaching into its matcher for group(), start() and end(). Positions go through Ranges.until(start, end), using .first as the slice end and .last + 1 as the next cursor. CalculationViewModel does its own full-string check through regex.nativePattern.matcher(expression).matches(). All of this is a hand-rolled copy of kotlin.text.Regex, kotlin.sequences.Sequence and kotlin.text.MatchResult.

My plan is to import the Kotlin types and call them from Java. Full-string validation becomes Regex.matches(input), which matches the whole string, so the view model comment still holds. Iteration becomes regex.findAll(value, 0), which gives a Sequence whose iterator I keep driving with the existing while loop and cast to MatchResult. getValue() replaces both group() calls; the second Matcher local goes away. For positions I use getRange(). It is an IntRange with first equal to start and last equal to end minus one, the same thing Ranges.until computed, so getFirst() and getLast() + 1 keep the substring bounds and cursor the same. I considered keeping the Matcher route via toPattern(), but that keeps the java.util.regex dependency I want to drop. req.input.isEmpty() replaces StringUtils.isEmpty. The StringUtils helper was probably also null-tolerant, so I need to confirm that input is never null here. Dropping these imports lets java.util.regex.Matcher go as well.

A few cases need care. An empty match would make getRange().getLast() + 1 equal start, the same as the old until(...).last + 1. The HEX_PATTERN and other pattern constants, plus the local regex used for digit runs, must themselves be kotlin.text.Regex for these calls to compile. Their declarations probably need updating, along with any other callers of compiled or nativePattern, and I need to look for those. The view model already switches its import.

Tests should cover several things. Valid and invalid inputs in each base should accept and reject as before, including lowercase hex and whitespace. Hex "A+1F" should still rebuild to "10+31", and text between numbers should be copied intact. A run longer than maxLength should still throw InvalidDigitException, and empty input should still return CalculationResult.EMPTY.